When the timetable settings screen is opened a second time, it shows whatever was last picked on the screen, not what is actually stored. Example: choosing "week" and hiding free days, leaving, then reopening from the timetable. Each opening should show the stored day/week choice and the stored free-day switch state, so the screen stays consistent with the timetable.

Right now TimetableSettingsFragment and TimetableSubscriptionDetailFragment both return requireActivity() from viewModelOwner(). The detail screen needs that shared view model. But the activity lives across every visit to the settings, so the view model is built once and keeps its in-memory state. On a later opening it never reloads from TimetableRepository. I'll scope the view model to the navigation back stack entry for R.id.TimetableSettings, looked up through NavHostFragment.findNavController(this).getBackStackEntry. The detail screen is pushed on top of settings, so both fragments can still share one instance while the settings are open. When settings are popped the entry goes, and the next opening builds a fresh model from storage. A plain per-fragment owner would break that sharing, which is why I'm not using one.

In the existing settings test, I'll press back after choosing week and hiding free days. Then reopen the timetable, switch its display type with the display-type button, and open the settings through its settings button. I'll assert that btn_timetable_settings_day is disabled, and I expect switch_timetable_hide_free_days to be GONE on that reopened screen. The reopened state has to come from storage, not from a leftover activity-scoped model.